The match event icon, and several nearby Compose screens, refer to the theme and to plain value pairs through short names such as `b1_2` and `ql.p_2`. Their meaning is unclear. A reader cannot tell that the default dark/light choice comes from the Material theme, or that the light/dark drawable ids are an ordinary pair. I want these spots to use the recognizable library types, consistently across the affected files, so the code can be read and reviewed with confidence. What the icon shows and when it shows it must not change.

`MatchEventIconKt` chooses a light and a dark drawable id and hands them to `DarkLightImageKt.DarkLightImagePair`. The choice depends on `typeV2Qualifier`:
- 2, 4, 5 and 6 each have their own pair.
- 3 splits again, and `getTypeV2() == 3` selects the Type3 variant.
- Anything else falls back to `DrawableIds.eventIconLight`/`eventIconDark`.

When the caller leaves `isDark` defaulted, it is set to the negation of `b1_2.a.a(startRestartGroup, b1_2.b).o()`, and `dirty &= -897` clears that argument's bits. The icon logic itself works. The problem is that `b1_2` and `ql.p_2` are names whose meaning is unclear. A reader has to guess that the first is the theme lookup and the second a two-value holder.

The fix is to name them for what they are. The theme read becomes `MaterialTheme.INSTANCE.a(startRestartGroup, MaterialTheme.b).o()`, with the import switched from `h0.b1_2` to `androidx.compose.material.MaterialTheme`. Each drawable pair is constructed as `kotlin.Pair`.

I keep the call shape exactly as it is: the same accessor `a`, the same key `b`, and the same `.o()` read. Only the owner's name changes. I write `kotlin.Pair` fully qualified at each construction site rather than adding an import. That keeps the import block change to the single theme line and avoids any doubt about which `Pair` is meant.

I considered wrapping the theme read in a small helper. I decided against it because it would add a new name on top of the one I am trying to clarify. I also considered restructuring the nested ternary into a `when`-style block. That would mix a readability rename with control-flow edits, and make the drawable mapping harder to compare against what it was.

The risky parts are the ones I must leave untouched:
- the nested conditions and their exact order;
- the Type3 branch under qualifier 3;
- the `null` third argument;
- the flags `(dirty & 14) | ((dirty << 3) & 7168)` with trailing `4`.

The explanatory comment about shifting the `isDark` slot from bits 7–9 to bits 10–12 stays accurate only if the arithmetic is unchanged, so I do not touch it. The `!` on the theme read must survive too. Dropping it would invert every icon when `isDark` is defaulted.

The same rename has to happen in the neighbouring composables, or the code base ends up half renamed. `MatchDetailsHeaderKt`, `RoundsRowKt` and `CollapsingLayoutHeader` all read colours through `b1_2`. The header also builds its measure result as `ql.p_2` and uses `o1_2.t` for the faded name colour, which becomes `Color.t`. `RoundsRowKt`'s local function classes extend `u_2`, which becomes `Lambda`. A comment in the header still says "the b1_2 colour" and should say MaterialTheme. After that, any remaining references to `b1_2`, `ql.p_2`, `o1_2` or `u_2` elsewhere in the project still need a look.

I also need to confirm a few signatures:
- that `DarkLightImagePair` declares its second parameter as `kotlin.Pair`;
- that the accessors callers use on the measure result still resolve;
- that `MaterialTheme.INSTANCE` and `MaterialTheme.b` exist with the shape I am assuming.

A test should pin down the drawable mapping: qualifiers 2 through 6, qualifier 3 with and without `typeV2 == 3`, and an unlisted qualifier falling back to the generic event icon. Each case should produce the expected light/dark ids. A second check should render with the defaulted `isDark` under a light and a dark theme, and confirm the chosen variant follows the theme's `.o()` inverted. An explicit `isDark` should still override it. Beyond that, a clean compile of all touched files is the main guard, because most of the work is name resolution.